The adapter calls in the record list screen's section-loaded handler go through opaque one-letter methods (b, f, i), so nobody can tell what the refresh logic does. Readers and reviewers need the standard, self-describing RecyclerView adapter names, with the same refresh behavior.

When a section arrives, onSectionLoaded reads the adapter's item count, merges the section into records using RecordComparator, and reads the count again. It then refreshes the two positions just before the old end and signals an insert starting at the old count. All of this goes through calls named b(), f() and i(). Their meaning is unclear from the names, though the pattern matches getItemCount, notifyItemChanged and notifyItemRangeInserted. RisingStarsActivity and SearchActivity use the same calls, GroupChatActivity uses i(), and they need the same renaming so the code base reads consistently. I am not adding a helper for the "count, update, notify" sequence. A pure rename keeps each screen's behavior as it is, and that is easier to review.

Two things in this handler need their own look before anyone changes them. With fewer than two existing items, countBefore - 1 or countBefore - 2 is negative. Also, the second argument to notifyItemRangeInserted is the total count after the merge, while RecyclerView reads that argument as the number of items inserted. A test should load a first section and then a second one, and check that the list shows every merged record in comparator order.